Three Robolectric test classes each build their own fake FT230X USB adapter: AdapterUpgradeJobTest, DeviceJobsTest, and the SDK's PulseSdkDeviceJobsTest. Each copy is the same long reflective UsbDevice construction, and only the device path differs. If the hidden UsbDevice constructor or the adapter's identity ever changes, all three have to be fixed separately, and they can easily drift apart.

I want one shared way to attach the adapter that every test uses. Each test should still be able to choose the device name. AdapterUpgradeJobTest, for example, attaches under two different paths in its flows.

Today AdapterUpgradeJobTest has a private static attachAdapter(String name). It loads the hidden android.hardware.usb.IUsbSerialReader interface and gives it a no-op proxy. It then calls UsbDevice's hidden constructor through ReflectionHelpers.callConstructor with vendor 0x0403, product 0x6015, "FTDI", "FT230X Basic UART" and "1.0". Finally it registers the device with the shadow UsbManager taken from the application context. DeviceJobsTest has a private attachAdapter() with the same body and the path fixed at "/dev/bus/usb/001/002". PulseSdkDeviceJobsTest builds the same device inline inside startSdk and uses the activity's UsbManager.

The three copies are the problem. The constructor call is long and positional: a run of ints, a UsbConfiguration array, the serial reader, and five trailing booleans. It depends on a hidden API shape, so any fix has to be made three times, and nothing keeps the copies in sync.

I'll make one public static attachAdapter(Context context, String name) in PulseSdkDeviceJobsTest. It sits next to the SDK's own USB setup, and the app tests already import SDK classes such as UsbService, UsbDeviceManager and PulseSdkBuilder. A separate test utility class would be tidier in principle. But PulseSdkDeviceJobsTest already holds the body, and the app test classes can presumably see the SDK's test classes, since they are about to import one. That still needs a check in the build setup. The method takes the name because AdapterUpgradeJobTest uses "/dev/bus/usb/001/021" and "/dev/bus/usb/001/022", while the others use "/dev/bus/usb/001/002". It takes a Context because the SDK test attaches through its activity and the app tests use ApplicationProvider.getApplicationContext(). The proxy's interface has to be loaded through PulseSdkDeviceJobsTest.class.getClassLoader() instead of getClass(), because the method is now static.

Inside PulseSdkDeviceJobsTest, startSdk will call attachAdapter(activity, "/dev/bus/usb/001/002") and keep its own work unchanged: fetching PulseSdkBuilder, setting the listener and starting. The sdk and service fields stay where they are, just below the new method. In AdapterUpgradeJobTest the private helper goes away. Its two call sites pass the application context and their existing paths. The now-unused imports go too: UsbConfiguration, UsbDevice, UsbManager, java.lang.reflect.Proxy and ClassParameter. ReflectionHelpers stays because the test still uses it elsewhere, at least in the cleanup code. Context and shadowOf probably stay in use as well, which I'll confirm when the imports compile. DeviceJobsTest gets the same treatment, with openDetails passing "/dev/bus/usb/001/002".

One edge case is the second attach in AdapterUpgradeJobTest. It comes after the upgrade is confirmed and registers a new device name, much as a re-enumerated adapter would appear. addOrUpdateUsbDevice with a different name should add a device rather than replace the first one, just as the private helper did. Another is the context: application context versus activity context should resolve to the same shadow UsbManager in Robolectric. That is probably true, but it is worth confirming, because PulseSdkDeviceJobsTest moves from inline code to the shared method.

No new test is needed. The existing ones should pin this down: adapterUpgradeFromTheDrawerStopsAtTheBlankedExpectedKeyCheckValue and the over-the-air flow that waits for text_upgrade_failed, the DeviceJobsTest flows through openDetails, and PulseSdkDeviceJobsTest's startSdk paths. They should all pass with the same behaviour, showing that the shared method still produces an adapter the USB service recognises under each name.